In the activity list, a finished activity that has no images can show a picture from a different activity. This happens when a row is recycled while scrolling. An item with no images should show an empty picture area, not a leftover from another item.

In the finished-activity branch of onBindViewHolder, the code shows ivPic and hides tvContent. It loads the first comma-separated URL from getImages() only when that string is non-empty. If the string is empty, nothing touches ivPic, and a recycled ViewHolder keeps whatever bitmap Glide last put there. Glide may also still have a request pending for that view, which could land after the bind and overwrite it. The existing comment even describes this behaviour.

The fix is an else branch that calls Glide.clear(holder.ivPic) to cancel any pending load. It then sets the drawable to null so the view is actually blank. Only clearing the drawable is not enough, because a pending request could still arrive afterwards. I'll also rewrite the comment to match. Other branches of the bind that load into ivPic probably have the same gap, and they still need a look. A test should bind an item with images, rebind the same holder with an empty images string, and check that ivPic has no drawable.